The ad callback hooks have numbered names like `onAdClosed2`, `onAdLoaded2`, `onAdFailed2` and `onAdClosed3`. These say nothing about what each one does and are easy to mix up with the base listener methods. Subclasses override these hooks, so each needs a name that describes its role. Behaviour must not change.

Today `VideoAdSupport` exposes an open `onAdClosed2` hook. It calls the hook with the rewarded flag and the block and htype codes just before notifying the external callback. `RewardAdController` wraps an `AdListener` and forwards `onAdLoaded`, `onAdFailed` and `onAdClosed` to `onAdLoaded2`, `onAdFailed2` and `onAdClosed3`. The suffixes exist only to avoid clashing with the listener's own names. They make it hard to tell which hook a subclass should override. I'll rename the `VideoAdSupport` hook to `onAdClosedWithResult` and the controller hooks to `onVideoLoaded`, `onVideoFailed` and `onVideoClosed`. The signatures stay the same, so this is a pure rename.

Kotlin `override` will fail to compile if any subclass keeps the old name, so every overrider has to change at the same time. That includes the red-packet and props dialogs, `AdLoadListener`, `ArpuAdBridge`, and `OutsideGameBridge`, whose `super` call also needs the new name. The test's fake in `AdLayerTest` overrides the close hook to capture `closedRewarded`, so it needs the rename too. The test should still check that the rewarded flag reaches the renamed hook.